This report service class still carries its own copies of several behaviours: resolving a system folder from a handle, choosing a report engine from a descriptor's design contents, flushing cached parameter values with a save retry, and deleting folders, reports and queries. The same work is being handled elsewhere in the service. Keeping both copies means two places to fix and two places that can drift apart, for example in delete order or link cleanup. The class should keep only what is unique to it, and callers should see exactly the same results as before.

Today this class holds six methods that I want to take out. getSystemFolder returns the My Reports or Shared Reports folder when the handle's item id matches one of them. It returns null for a null handle and for any other folder. getReportEngine walks the descriptor's contents keys and takes the first one that starts with "com.ibm.team.reports.design". A bare key maps to the registry's default file extension, and a ".xyz" suffix maps to "xyz". A suffix without a leading dot is skipped. Once a real design key is found and no engine is registered for it, the loop breaks and throws a TeamRepositoryException built from Messages.getString("InternalReportService.0") and the descriptor name.

flushParameterValues rejects a null descriptor with an IllegalArgumentException. It returns at once when the descriptor does not support data caching. Otherwise it flushes the cache first and then saves a fresh working copy. A PermissionDeniedException is ignored. A StaleDataException makes it refetch the item complete and try again. It gives up with "failed to flush parameter values in repo" once tries exceeds 10. The folder and report deletes share one pattern: children go first and the parent last, and the returned list is ordered children before parents. The folder delete runs in a transaction and recurses into subfolders. The report delete deletes its queries inside a transaction. The query delete first removes every auditable link of type "com.ibm.team.reports.linktype.defaultReport" that targets the query, then deletes the item.

The problem is not that any of this misbehaves. The problem is where it lives. The related code is reorganising this service around dedicated operation types for folder, report and query create, modify, move, delete and set-as-default. The recursive folder save is also leaving the class. With that in place, these methods here are a second implementation of the same rules. I could leave them as thin delegates, but that still keeps two entry points for the same behaviour. The aim is one path, so removing them outright is cleaner.

Before I delete anything, I need to look at IInternalReportService and its other implementations to see whether these signatures are declared there. If they are, the interface has to change with them, or the class will no longer compile. I also need to find every caller of these names across the bundles: the REST or service layer, the client side, and tests. Each caller has to move to whatever now provides the behaviour. Once the methods are gone, several imports in this class are probably unused, such as the link service types, StaleDataException, PermissionDeniedException, ITransactionRunnable and possibly Messages. I will check each one rather than assume. getReportEngineFromFileExtension stays as it is, and the surrounding code should not change.

Some edge cases must survive the move. The engine lookup has two rules that are easy to lose. It stops at the first genuine design key instead of trying later ones, and "designFoo" style keys are skipped rather than treated as errors. The flush has its own order: the cache is cleared before any save attempt, so it stays cleared even if all attempts fail. Permission denial counts as success. The query delete must keep removing default-report links before the item, so that no link is left pointing at a deleted query.

Tests should pin down the behaviour, not the location. They should check that deleting a folder removes nested queries and subfolders and returns handles children-first. They should check that deleting a query also removes its default-report links. They should check that engine resolution handles bare, dotted and undotted design keys and throws when no engine is registered. They should check that the flush retries on stale data and stops with an error after its retry limit. Finally, a compile check that nothing still references the removed methods would confirm that no caller was missed.